Tests that drive the account screens can't easily get a user signed in. Each test has to type a phone number, submit it, get through the SMS web page by hand, and then wait for the avatar screen. I want a single step that logs a phone number in and leaves the app on the avatar screen. That way, new flows such as editing body data can be tested from a logged-in state without copying the login steps into every test.

The Person helper already knows how to tap a view, find the top fragment of a FragmentActivity, and work through the SMS pages given a URL and phone number. It has nothing that chains these into a whole login. A body-data test needs to start from the avatar screen, so it would have to repeat that chain itself.

I'll add a static method that assumes the login screen is on top. It fills the et_phone EditText, taps bt_submit, then takes the pull_refresh_webview from the new top fragment's view. Robolectric's shadowOf gives me that WebView's last loaded URL, which I pass to passSmsPage. I hand the resulting URL to the WebView client's shouldOverrideUrlLoading, because that's how the app would react to the page redirecting. After that I idle the host, using AppHost.idle(3000) for the delay. Calling the client directly avoids needing a real page load. The cost is that it depends on the app handling the final URL in shouldOverrideUrlLoading, and I still need to confirm that it does.

The method throws IOException because passSmsPage does. The test that uses it should show the avatar screen's bt_confirm is reachable right afterwards, and that the server account for the phone exists.